On the post reply screen, tapping the keep (bookmark) toggle flips it at once. If the keep request then fails, the toggle stays in its new state even though the server did not change. It should return to its previous state, so the toggle matches the real keep status.

Right now the keepToggle listener in IdolPostReplyActivity sends the keep request when the checked state changes. Its onResponseFail callback is empty, so a failed request leaves the toggle showing a state the server never accepted. The obvious fix is to call button.setChecked(!isChecked) in onResponseFail. The guest-popup branch already does that, but there it runs before any request is sent. Calling setChecked from the failure path fires the same listener again. That would start the opposite request, and if that one also fails it could keep bouncing.

So I'll add a boolean field, revertingKeep. I set it around the programmatic setChecked, and the listener returns at once while it is true. I'll revert only if button.isChecked() still equals isChecked. If the user has tapped again since the request went out, I shouldn't undo their newer choice. A test should check that a failed keep request flips the toggle back without sending a second request, and that a toggle changed in the meantime is left alone.